The login repository interface is internal, so code outside its module cannot use or substitute it. It should become public so other modules can depend on it. The two call sites also need to follow the renamed argument on the token request constructor.

ModernAccountsLoginRepository is declared internal. It offers suspend login calls that return a null token on any failure instead of throwing. Its implementation builds request objects with clientId, placementId, integratorId and a caller label, which is currently passed as callerName = "ModernAccountsLoginRepository.LoginRepository". I'm dropping the internal modifier so other modules can see the interface. That means anything it exposes, such as the request and result types, probably has to be public too, or the compiler will complain about exposing less-visible types. I still need to check those types.

The request type's parameter appears to have been renamed to `from` elsewhere. Both construction sites in the login paths have to use the new name, with the label string kept exactly the same. The error handling stays as it is: any exception is logged as a warning and yields null. Tests should confirm the label still reaches the request and that failures still return null. A compile check from a consuming module would confirm the new visibility works.